The Robolectric tests have drifted apart in how they drive the main looper and talk to the stub server. Several test classes keep their own private copies of idle, click and waitFor helpers. Some hard-code the server URL system property name. Others read captured requests through one-off per-endpoint accessors on StubServer, alongside the general received(path) lookup. Each test should use one shared set of looper helpers, one way to point the app at the stub server, and one way to inspect what the server received.

In this test class, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The feedback test sets and clears the literal "utme.server.url" property and reads the captured request through server.feedback(). Other test classes do the same things in slightly different ways. ActivationTest has its own waitFor and a click that idles for 50 ms, and it uses both paymentInits() and received(path). Meanwhile a Loopers class in com.app.utme already holds idle, click and waitFor. It is package-private, though, so the atv package cannot use it. The fix is to make Loopers and its methods public and to import them statically everywhere.

The shared idle() is not quite the same as the local one. It calls idleFor(Duration.ofMillis(50)), which advances the clock, where plain idle() only runs tasks that are already due. Because of this, anything posted with a short delay may now run during these tests. The assertions here wait on the UI through Loopers.waitFor, so I expect them to hold, but it is worth rerunning this class to confirm. I use the property constant on VolleyHandler rather than a second copy of the string, so the test and the app cannot name different properties. I need to check that SERVER_URL_PROPERTY exists there and is public, and add it if it does not.

I am replacing feedback() with received("/api/feedback/store"). ActivationTest is moving to received paths as well, and DrawerTest needs the same edit. After that, StubServer's per-endpoint accessors can probably go. The feedback test should still confirm that category, course, year, question_no and complaint arrive as sent. It should still clear the property in finally so that later tests are not affected.